Across the app's fragments and adapters, many lookups cast results to a type they already have, for example wrapping findViewById in a (View) cast. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing behavior, so the code reads cleanly and the warnings go away.

In BankAcctAlterFragment, newAcctView is assigned from findViewById(R.id.view_new_bank_acct) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and is only clutter the IDE flags. The same pattern appears in other fragments and adapters. In some of them, inflate results or list lookups are cast to types they already have, and convertView or a guide view is cast to View. Elsewhere a Map<String, String> value is cast to String.

I will drop only the casts whose target type equals what the expression already returns. I will leave the (TextView) and (SafeKeyBoardEditText) casts alone. Those narrow the type and are still needed, unless findViewById is made generic, and that is a bigger API change I am not making. Nothing changes at runtime, so no new test is needed. A compile check and a lint pass showing the redundant-cast warnings gone are enough.